The health tracker's data request no longer builds. The receiver type `UserRepo` doesn't resolve, and the call to the network manager still passes the filter values as headers through argument names that `getRequest` doesn't accept. Loading health tracker data should compile again and send its values as query parameters on GetHealthTrackerData, not as headers.

`getHealth` is an extension on `UserRepo`, but nothing names that type. The health tracker's view model is given `FixedFourBase`, which will extend `BaseRepo(4)` and so carry a `networkManager`. I'll import `FixedFourBase` under the alias `UserRepo`. That keeps the extension's name and call sites the same, and I don't need to introduce a new repo class. `NetworkManager.getRequest` takes `url`, `params` and `responseType` and sends `params` through `getWithQuery`. The current call passes `headers = params` and then a positional class argument after named ones, and that no longer fits. I'll name `params` and `responseType` explicitly.

I'm also widening the parameter from `HashMap` to `Map`, because `getRequest` forwards `params` as a query map. Existing callers that pass a HashMap keep working. `PutWaterRequest.kt` gets the same alias and renaming. A test should check that the values reach GetHealthTrackerData as query parameters and that the reply parses into `HealthModel`.